When a spotlight target aligns its card above the focal point (ALIGN_TOP), the global layout listener that sets the card's vertical position stays registered forever. It runs on every layout pass, which is wasted work. The position should be computed once, after the first layout pass that gives the card its height, and then the listener should stop.

In the ALIGN_TOP branch, the card's layout height isn't known until a layout pass happens, so layout.y is set inside an OnGlobalLayoutListener added to layout.viewTreeObserver. There are two variants. For a SpotlightShape the offset subtracts layout.height * 2. For any other shape it subtracts layout.height once. Neither listener ever unregisters, so every later layout pass in the tree runs onGlobalLayout again and reassigns y. The existing comment says this outright. That is pointless work, and the observer probably keeps holding a reference to the listener.

The fix is for each anonymous listener to call removeOnGlobalLayoutListener(this) right after it sets y. Inside the object expression, `this` refers to the listener, so both branches can do this the same way. I also update the comment so it no longer says the listener runs on every pass. One thing to keep in mind: if the layout height changed later, the card would no longer be repositioned. Since the y calculation uses values known at setup plus the first measured height, that seems acceptable. A test should check that y is correct after the first layout and that later layout passes don't call the listener again.